The generated binding classes read the data-binding mapper through a field called `DataBindingUtil.a`. That name is unclear and does not match the comments, which say the read ensures DataBindingUtil is initialised. Every binding's `inflate` and `bind` entry points should refer to the mapper by a readable field name, so the initialisation intent is obvious and consistent across the project.

Three static `inflate` and `bind` overloads in `ActivityCommunityManagerBinding` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegate to the overload that takes a null component. The read exists only for its side effect of making sure DataBindingUtil is initialised, as the comments say. The field name `a` says nothing about that. I want to refer to it as `sMapper`, which follows the static-field naming style and matches what the comments describe. I am keeping the read itself rather than deleting it, because the comments say the read is what guarantees initialisation.

The rename only works if the field in DataBindingUtil is renamed too, and every generated binding moves with it. That includes the community role bindings, `ActivityHelpBinding`, `ActivityMainBinding` and probably others. Any leftover `DataBindingUtil.a` reference will fail to compile, so I still need to search the whole project. Behaviour does not change. A test only needs to confirm that the bindings compile and that inflating and binding still return a binding.